The gender picker on the profile screen still hands its result back through an inline lambda, while other screens already pass their listeners through the shared `CallbackAdapter`. The profile screen should work the same way. Picking a gender must still update the stored gender and its label.

Today the gender dialog is created lazily, once per activity. It gets a lambda that forwards the chosen int to the private `onGenderSelected`. That method stores `this.gender` and sets `tvGender`, for example "Boy" when the value is 3. `CallbackAdapter` already serves `BHotFragment` as a `(target, switch)` pair, and it imports `GenderDialog`. So the plan is to pass `CallbackAdapter(this, 0)` to `setListener`. I will give the adapter an `onGenderSelected` override that casts its target to `ProfileActivity` and calls back in. A lambda would keep the routing split across screens, which is why I am not keeping it.

This means `onGenderSelected` can no longer be private, because the adapter lives in another package and must reach it. The cast only holds if this activity is the target, so I need to keep the construction local here. The switch value 0 is probably ignored by this method, but I still need to check how the adapter uses it. A test should pin down that choosing gender 3 sets the field and shows "Boy". It should also show that reopening the dialog reuses the same instance and listener.